The game screen tests pin the wrong things. The offline game test checks that the banner ad view's text is exactly "Ad", which is a detail of the ad stub rather than app behaviour. Meanwhile nothing checks that the game screen stays locked to portrait, even though the 5×5 board layout depends on it. The tests also use brace-less one-line loops and ifs, which breaks the project's bracing style. I want these tests to check what users actually rely on, skip stub details, and follow the same style as the rest of the suite.

The offline game test builds the Game activity and lets it settle. It fills all 25 cells, crosses the first row, then keeps tapping until the win layout appears. After dismissing the win layout it checks that an interstitial was logged. Its last assertion compares the bannerAd TextView's text to "Ad". That string most likely comes from whatever stands in for the ad SDK under test. It says nothing about the game, and it will break if the stub or the banner view changes. I am dropping it. The interstitial log check stays, because it already covers the claim that ads are shown after a win.

The behaviour that matters and goes unchecked is orientation. The board and the B-I-N-G-O header are laid out for portrait, so a regression where the game activity starts rotating would go unnoticed. Running a real rotation is not the right check here: Robolectric does not enforce a declared orientation lock, so a configuration change would still go through. Reading the declared value is direct. I get it from getPackageManager().getActivityInfo(game.getComponentName(), 0) and compare screenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getActivityInfo declares NameNotFoundException, so the test method needs a throws clause. I will confirm that the manifest entry for Game actually sets portrait, or the new assertion fails at once. If it does not, the manifest needs fixing, not the test.

The rest is style. The loops that tap cells, the crossed-cell count in the computer-turn test, and the skip-already-crossed check in the computer game loop are single-statement bodies without braces. I am wrapping each of them in braces. The logic does not change: the same indices are tapped, the same early-exit condition on winLayout visibility applies, and the crossed count is still compared with 2.

The same cleanup reaches other test classes. OnlineGameTest and SignInTest have brace-less single-statement loops and ifs that need braces too. RoomTest and SignInTest also have assertions on incidental values, such as the exact uid length and the token lifetime. Those go the same way as the banner text. RoomTest should take the room code from the end of the uid whatever its length. Its join-room test should also check that setting the start flag opens the game with the room extra. CryptoTest needs a similar pass.

For this file, the tests should still show the following. The offline board fills and hides auto-fill. A completed row lights the B letter in the cross-line colour while I stays uncoloured. The letter sound and the win sound play. The win layout replaces the game layout and returns to it when dismissed, with an interstitial logged. The activity is declared portrait. Nothing in this file should depend on the banner stub's text.